Making an NCLOB empty through either Oracle NClob factory, the way EMPTY_CLOB() works, must give an empty LOB of the national character type and not NULL, even when there is no connection. The factories should also return an NCLOB for temporary LOBs. Today neither is assured, so national-character LOB values are not typed correctly.

Both OracleNClobFactory classes, one in the platform.oracle package and one in the core package, build their empty LOB in createEmptyLob by casting NCLOB.getEmptyCLOB() to java.sql.NClob. That factory method is declared on CLOB and the driver makes its empty locator only as a CLOB, so the value is probably not really an NCLOB. The cast can fail, or the LOB can carry the wrong character form. createTemporary has the same flaw: called without a form argument, the driver hands back a CLOB.

For the empty case I can't ask the driver for an NCLOB directly. Instead I create an NCLOB with no connection, using an anonymous subclass in the same way the driver builds its empty CLOB, and copy the empty CLOB's locator bytes into it with setShareBytes. For temporary LOBs I pass OraclePreparedStatement.FORM_NCHAR to createTemporary. Both factories need the same fix. The test runs makeEmpty with each factory and no connection, then checks that the NClob is not null and that isEmpty gives "T".